The SDK's internal logging utility is named `Log2`. The name says nothing about what the class is, and it is easy to confuse with Android's `Log`. Give it a descriptive name and update every caller across the SDK. Logging behaviour, levels and messages must not change.

Today `DeleteCallback.onError` checks `Log2.isLoggable(Log.ERROR)` and then calls `Log2.error` with `ContentCache.TAG`, the changeable target and the throwable. The same utility is used in many places: `TransferStatusCallback`, `EvictionTask`, the telemetry classes, `GetStreamMetadataTask`, and `ContentCache`, which builds its `TAG` with `Log2.tag`. The utility class itself is being renamed to `SdkLog`. Every import and call site has to move with it in one step, or the build breaks.

I am doing a mechanical rename rather than adding a deprecated `Log2` alias that forwards to the new class. An alias would leave two names for one thing, and the class lives in an internal util package, so probably nothing outside the SDK depends on it. That still deserves a quick check.

Call shapes stay as they are: the `isLoggable` guards, `error`/`e`/`v`/`verbose`, and `tag`/`getTag`. Existing quirks stay too, such as the WARN-gated `verbose` call in `ContentCache`. No behaviour should shift, so a successful compile and the existing tests are the real check. A grep for any leftover `Log2` references should come back empty.